The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)`, `(TextView)` or `(HTMLTextView)`. These casts repeat type information the declared variable already carries and add noise across many binding classes. The lookups should read without them, and each field's type and null handling should stay as it is now.

Each binding's `bind` method looks up child views by id inside a `missingId` labelled block and casts each result to the declared type, such as `Button btnAccept` or `HTMLTextView privacyPolicy`. If the lookup returns null, it breaks out. The cast is redundant if `findChildViewById` is generic in its return type, so that Java infers the target from the assignment. I need to confirm that signature before dropping the casts, because if it returns a plain `View`, none of this compiles. Narrowing a value to a more specific type still needs a cast. I'm keeping the explicit `(ConstraintLayout) rootView` casts, since those are ordinary casts on a `View` and have nothing to do with the lookup.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type, for example a plain TextView under `tv_message`, still throws ClassCastException. The existing comments about that stay accurate. The null checks and the `missingId` exits are untouched. The same edit applies to every binding class that uses this pattern. A test should inflate a layout that is missing an id and confirm that `bind` still reports that id. It should also check that a mismatched view type still fails the cast.